The custom input widgets (text input, phone input, country and city pickers, cause selectors, selection bars) and the donor request models now expose a Kotlin API. Their validity checks are functions, their list and listener setters are plain properties, and the request fields use camelCase names. The company registration screen and the other screens that use them still call the old accessor style, so the project no longer compiles. The screens need to use the new API and behave exactly as before: same validation order, same messages, same request contents.

The company registration fragment reads widget state the way one reads Java bean getters. It checks `isCountrySelected`, `isCitySelected`, `isValidInput` and `isValidated` as properties. It calls `setMOnItemSelectedListener { }` on the organization select bar, `setCityList(cities)` on the city field, and `getSelectedField()` on the cause selectors. The widgets now declare these as Kotlin members: the checks are functions, and the listener, city list and selected field are properties. The old call forms no longer resolve. The same break shows up in the partner, donor, voucher and payment screens and inside `PhoneInputView` itself, so this is a sweep over every caller.

I fix each call site to match how the member is now declared, and I leave the widgets alone. The validity checks become calls: `isCountrySelected()`, `isCitySelected()`, `isValidInput()` and `isValidated()`. The listener and city list become property assignments, with `mOnItemSelectedListener = { ... }` and `cityList = cities`. `getSelectedField()` becomes `selectedField?`. Adding Java-style wrapper methods back to the widgets would also compile, but it would keep two ways to do one thing. Function calls and property assignments are the natural Kotlin forms, so I don't add wrappers.

`DonorNewCompanyRequest` now names its parameters `organizationName`, `donationBudget`, `phoneNumber`, `countryIso` and `cityId` instead of the snake_case names. The named arguments in `buildRequestAndExecute` have to follow. The values stay the same: the org name, the budget parsed with `toDouble()`, the tax, `fullPhoneNumber()`, the selected country's `iso` and the selected city's `cityId`. One thing still needs a look: the serialized field names must still match what the backend expects. That probably holds through serialization annotations on the model, but I should confirm it rather than assume.

Two references change from the underscore form to camelCase: the select bar in the type-1 branch, where `orgSelectBar.setText(...)` replaces the bar text with the "new organization" label, and the budget field `companyEditOtherExpBudget`. These probably resolve through the binding in scope. I need to check that each one compiles to the same view and not to a stale synthetic of the same id.

Behaviour must not move. Country and city are still checked only after the text fields pass. The phone check still returns silently on failure. Type 7 still requires its own budget field to validate. The budget is still read whatever the donate type, and an empty value still becomes a null amount. The cause list is still built in order from cause1 to cause3, skipping unselected causes and nulls. Index 0 on the select bar still only triggers `loadOrganizationList()`. Resetting the city title before assigning the new list still keeps a city from the previous country from lingering. One detail to keep in mind: `orgSelectBar.setText` stays a method call, so only the members the widget now treats as properties change form.

The main test is that the project compiles, since that is what is broken. Beyond that, a test should pin down the request built for organization type 1: every field populated from the inputs under its new parameter name, with the serialized output unchanged. It should also cover the type-7 path rejecting an invalid budget, the missing-country-or-city snackbar, and a cause list that skips an unselected middle cause while keeping the order.